The countdown helper's public API carries odd numbered names: the callback interface is Callback2, its methods are onTick2 and onFinish3, and the entry point is start2. These suffixes mean nothing and make call sites in the adapters confusing to read. Callers should instead use the plain names start, Callback, onTick and onFinish, with behaviour left exactly as it is.

Today CountDownHelper exposes start2(durationMillis, Callback2), which delegates to startWithView with a null TextView. startWithView cancels any running timer and builds a CountDownTimer that ticks every 1000 ms. Its onTick writes seconds into the optional TextView and forwards to callback.onTick2. Its onFinish calls callback.onFinish3 and then clears the timer field only if it still points at this instance. The suffixes 2 and 3 are unclear in meaning and don't match each other. So I'm renaming the interface to Callback, its methods to onTick and onFinish, and start2 to start. The onTick default stays an empty body, so only onFinish must be implemented. I'm keeping startWithView's name and signature apart from the parameter type.

One thing to check: the anonymous CountDownTimer inside startWithView already overrides onFinish. After the rename, callback.onFinish() is still a call on the callback variable, not a recursive call, so it resolves correctly. PlayAdapter and RecommendAdapter both call start2 with anonymous Callback2 instances, and they need the same rename. I should search the rest of the project for other callers of the old names, since those would stop compiling. A test should confirm that onTick receives the remaining millis, that onFinish fires once, and that the timer field is cleared afterward.